The rendering controller no longer produces output with the reworked content visitor. It still listens for the old callbacks: shape draws, render items, font faces and symbol tables. The walk now reports other events: page start and end, option begin and end, path elements, text shapes and stream objects. As a result, pages, options and content never reach the renderer's page state. The controller needs to react to the new events and forward each one to the current page target. Suspend and resume must also keep working with the page state's new interface. Filtering and locking rules must stay as they are.

The controller extends CompositeVisitor and overrides several callbacks: enterOptions, leaveOptions, enterShapeDraw, leaveShapeDraw, visitRenderItem, visitFontFace and visitSymbolTable. Each one forwards to pageState or to pageState.getCurrent() through methods like addRenderItem and beginShape. The new dispatcher inside CompositeVisitor calls beginOptions, endOptions, visitPageStart, visitPageEnd, visitPathElement, visitTextShape and visitStreamObject. Most of the old overrides therefore match nothing the walk calls. The page state has also moved to run, segment and write-style methods. The fix is to rename each override to its new callback and point it at the matching page-state call. Page start goes to startSegment and page end to finishCurrent. Options go to writeBlock and writeText. Path elements go to writeImage, text shapes to writeContainer, stream objects to writeField, and font name keys to writeRuleset. Suspend and resume delegate to beginRun and endRun.

I keep the controller's methods thin and leave the ordering to the dispatcher. I don't want to reproduce the helper-first or helper-last sequencing inside the controller. On opening calls the dispatcher runs the helpers first, so the painter's matrix is already updated when visitStreamObject hands it to ImageFilter.applyFilter. On closing calls the controller runs first and the helpers follow in reverse, so the painter still describes the page or option group while finishCurrent or writeText runs. Walks must go through getVisitor() or getRoot(). Calling the controller directly would bypass the painter.

Two rules stay as they are. A locked text shape is never written, and a null result from the filter drops the stream object. Page start and end must stay paired, and so must option begin and end, because they target whatever is current. Other code still needs a look. ImageFilter.applyFilter probably needs a PdfStreamObject overload. The page state and its targets need the new methods. Any subclass overriding the old names must move to the new ones, since the final methods change signature. The old comment on visitStreamObject still speaks of font faces.

Tests should walk a small tree through getVisitor() and check several things. Page start and end should reach startSegment and finishCurrent in order, and options should open and close on the same target. A locked text shape and a null-filtered stream object should produce no writes. The filter should receive the painter's matrix after the helpers update it. A test should also record which run method suspend and which resume call, and compare that with their documented behaviour.